The preview screen takes a screen-dim wake lock when it opens and releases it only when the user presses back. If the activity ends any other way, the lock stays held and the display keeps burning power. The screen should stop holding it whenever the preview goes away.

In PreviewActivity the wake lock wl is created with SCREEN_DIM_WAKE_LOCK and acquired during setup. Going by the existing comment, the only release is in the back-button branch. Any other exit leaves the lock held with no owner: finish() called from code, the system destroying the activity, or a configuration change that recreates it and acquires a second lock. onResume only calls super, so nothing in the lifecycle cleans up.

I'll add an onDestroy override that releases wl before calling super. The back-button path may already have released the lock, and a second release() on a reference-counted lock throws. So I guard with wl != null && wl.isHeld(). Releasing in onPause instead would turn the screen lock off every time the app loses focus without ever acquiring it again, so onDestroy matches the lifetime it is acquired for. I'll update the comment at the acquire site to say this. A test should finish the activity without pressing back and assert that the lock is not held. It should also check that pressing back and then destroying the activity does not throw.